The folder naming strings "folder_" and "folder" are written out by hand in several places: the friends and apps orbs and the contacts adapter. The adapter also strips the prefix with a hardcoded 7. These copies can drift apart and silently break folder handling. I want one shared definition that every place uses, with behaviour unchanged.

Right now FriendsOrb sets mCurrentFolder to the literal "folder_" in two places. One is when it builds the first menu and looks up contacts in mFolders. The other is in onListReset. onFirstMenuItemClick decides whether a contact is a folder by comparing its tag with the literal "folder". AppsOrb repeats the same literals. ContactsAdapter strips the folder prefix with substring(7), a number that only works because "folder_" happens to be seven characters long. The root-folder key and the prefix are clearly the same thing. Still, nothing ties them together. If someone changes one, the lookups quietly return null or the labels get cut in the wrong place.

I'll point the default folder at Contact.DEFAULT_FOLDER and App.DEFAULT_FOLDER, and the tag check at a shared TAG_FOLDER that MenuOrb probably exposes. I'd rather do this than keep local constants in each orb, because the key has to match what Contact.getContactFolders and App.getAppFolders produce. The models own that format. The adapter should take the prefix length from Contact.DEFAULT_FOLDER.length() instead of 7. Those constants need to be added, and the code that builds the folders should probably use them as well, which still needs a look. A test should check that the default key finds the root list and that folder labels appear without the prefix.